The family leader selection screen's member list refers to an item-animator type and method with unclear names that probably do not match the androidx RecyclerView API. The screen should keep its current behaviour: the list is set up with item change animations turned off, using the library's real type and method names.

In FamilyLeaderSelectActivity, the list setup casts recyclerView.getItemAnimator() to androidx.recyclerview.widget.aaaaccda00 and calls aad(false) when the animator is not null. The comment says the cast assumes the default animator type. The intent is clearly to switch off change animations, because that is what the same pattern does in SongSearchView. The problem is that these names are unclear and probably do not resolve against the real library. I will cast to SimpleItemAnimator, the base type of the default animator, and call setSupportsChangeAnimations(false).

I considered calling setItemAnimator(null), but that would also drop add, remove and move animations, which is more than this code intends. I am keeping the cast and the null check as they are. A null animator is still skipped. A custom animator that does not extend SimpleItemAnimator would still make the cast fail, which is the assumption the comment already states.

The same renaming is needed in the other places that use this pattern. ZegoGameWebTitleBar and SongSearchView have the same item-animator code. EmojiTabFragment and SongSearchView also use ViewPager listeners, whose methods should become onPageScrolled, onPageSelected and onPageScrollStateChanged.

A test should check that after setup, getSupportsChangeAnimations() on the list's item animator returns false and that the adapter is attached.